Several names in the projectile behaviours and their shared object registry describe something other than what the code does. A collision counter is called a stage, and an area explosion is called a force. Readers keep misreading the game logic, so the names should say what actually happens.

In FallingBody, acceptsTarget runs tryHit and, when the other object is a ground type, bumps GameSession.stage. So it is really a collision handler that counts ground hits. isFinished compares the owner's position against the projected terrain height, which makes it a ground-contact check. On death it calls ActiveObjects.applyForce with blastRadius and the type bounty, and that is an explosion that deals proximity damage. I'm renaming these to collideWith, touchGround, GameSession.hits and ActiveObjects.explode. I'm doing a rename only and leaving the logic alone, because the names are the problem, not the behaviour.

Because these methods override Behavior and are called from ActiveObjects.resolveCollisions, the base class and every subclass (Rocket, Bullet, BossTank and probably others) have to be renamed together. If one is missed, its override silently stops being called. GameSession's fields need the same rename. A check should confirm that ground hits still increment the counter and that a dying FallingBody still damages nearby objects.